In VersionChecker, the local variable holding the parsed dependency is named appMetricaCoordinate, although the checker is generic and checks any dependency against its configured minimum and maximum versions. The misleading name suggests it is tied to a single library. It should get a neutral name, with no change in behaviour.

VersionChecker parses the dependency with mDependencyParser.parseDependency, passes the result to shouldCheckDependency, and compares its version against mMinVersion and mMaxVersion. It reports the min-version message when the minimum compares greater than the version, and otherwise reports when the maximum compares less than or equal to it. The local holding that coordinate is called appMetricaCoordinate. Nothing in this method is specific to one library, so the name misleads readers into thinking it is. I'll rename it to gradleCoordinate, matching its type GradleCoordinate.

This is a purely local rename. Every use is inside this method: the shouldCheckDependency argument and the two getVersion comparisons. No signatures or messages change, and no other file needs to change. The comparisons stay exactly as they are, including the strict minimum bound and the inclusive maximum bound the comment describes. Existing tests of those boundaries should pass unchanged. No new test is needed, because behaviour is identical.